Robolectric leaves the Android ID unset, but the app sends it as its device id. Right now each test class that needs a device id seeds it itself. LoginActivityTest and VerifyCodeActivityTest each repeat the same setup, and any new test that forgets it runs without a device id. Every test should start with a realistic Android ID instead.

At present LoginActivityTest and VerifyCodeActivityTest each write a fixed ANDROID_ID into Settings.Secure in their @Before. They reach the content resolver through RuntimeEnvironment.getApplication(). The duplication invites drift. MainActivity is now moving onto MDTWebActivity, which may also need a device id, so other tests could start hitting the unset value too. TestCustomApplication.onCreate already seeds test-wide state, such as the ARouter cache in SharedPreferences, before anything else runs. That makes it the natural single place to put the Android ID.

I'll write the same value, "a1b2c3d4e5f60718", using the application's own getContentResolver(). I'll keep the comment that explains why. Then I'll delete the per-test setup and the imports of Settings and RuntimeEnvironment that become unused. The write has to happen early in onCreate, before the base class's onCreate, in case it reads the id. Tests should show that the login and verify-code flows still send that device id without any local setup.